The screen lambdas that update a pack's state call a copy helper on PackState that no longer matches how PackState is built, so they break. The progress-reset and retry cases must keep producing the same updated states as before.

Cases 20, 21 and 22 in MiscLambdas take the incoming PackState and call copy$default with a float, a null string and a trailing int. Case 20 passes a null float with 5, case 21 passes 0.0F with 1, and case 22 passes 2.0F with 5. The trailing int probably marks which fields the caller leaves at their current value. Elsewhere, PackState is now updated through a static PackState.copy taking the state, a progress float, an error string and a mask. The error path in ActionHandler already calls it with mask 0 and both values given. So I route these three cases through PackState.copy and keep the exact arguments, so nothing changes in behaviour.

Case 20 passes null where a float goes, so I still need to check that copy's parameter accepts a boxed or nullable value and that mask 5 makes it keep the current progress instead of reading the null. The related moves, from ActionState to PackState and from viewModel.packs to repository, happen in other classes. Any remaining copy$default callers still need a search. Tests should pin the output of each case: case 20 keeps progress, 21 sets it to 0.0F, and 22 sets it to 2.0F. They should also check whether the error text is kept, and that the ActionHandler error path replaces only the error and keeps progress.